The item binding for the effect video row resolves its child views through a project helper called `LifecycleScopes`. That name says nothing about view lookup, and its arguments come in the reverse order from the standard view-binding API. Sibling bindings in the same package import a class of that name from several different packages (`common`, `utils`, and one named `B9`, which is unclear), and not all of them use the same method name. The binding should resolve its children the way standard view binding does, so that its lookups no longer rest on an unrelated helper and the bindings read and behave alike.

Today `bind` looks up each child view by id in a fixed order: retry button, container, custom and frame images, the "new" badge, the Lottie placeholder, the media3 `PlayerView`, and the title. Each lookup goes through `LifecycleScopes.findChildViewById(id, rootView)`, which is imported from `common`. A null result breaks out of the `missingId` block, and `id` still holds the failing lookup, so the error names the first missing view. The result is assigned to typed locals with no cast, so the helper probably returns a generic type. The trouble is with the helper, not the lookup logic. Its name is misleading, and the same-named class comes from different packages in sibling bindings. One sibling even calls it `findChildView`.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. Keeping the local helper and only renaming it would still leave a private copy of what the library already provides. The argument order flips, but the compiler checks it because one argument is a `View` and the other an `int`. The lookup order, the null checks, the `missingId` reporting and the expected types all stay as they are. The notes about `container` having to be a `FrameLayout` and `playerView` a media3 `PlayerView` still apply. A wrong type under those ids fails the cast rather than giving the missing-view error.

The sibling bindings get the same swap, and they also switch their imports to `ViewBindings`. Afterwards I need to check whether anything still uses those `LifecycleScopes` classes. I also need to confirm that the viewbinding library is on the module's classpath, which it probably is since the class implements `ViewBinding`. A test should inflate the layout and check that every field binds. It should also remove one child and check that the error names that child's id, and the first missing one when several are absent.